RoomRankBinding, like many sibling binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot use these classes. They should be real ViewBinding implementations so they work with ordinary binding-aware helpers.

Right now RoomRankBinding implements sayjadthmer.sagnbrlamer_2. Its only extra is a saveibgomer() override that just returns getRoot(). The class already has a getRoot() returning the root ConstraintLayout, which is exactly what androidx.viewbinding.ViewBinding requires. So I switch the implemented interface to ViewBinding, add its import, and delete saveibgomer(), since it duplicates getRoot(). The other option, keeping both interfaces, would leave a redundant method around. The constructor, the fields (including rootView and the three marquee views) and getRoot() stay exactly as they are.

The same edit is needed across the other binding classes, such as RoomSvgaListBinding, SimpleBinding and RoomNoticeBinding. MarqueeCardBinding's visible import block doesn't include the ViewBinding import, so I should check that it compiles. Any caller that still uses saveibgomer() or the old interface type probably needs updating, and I'll search for those. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.